The ad screen's wait timeout stops working after the user leaves and returns. Once the activity is paused, no timeout runs again on resume, so the screen can hang. Also, when the timeout fires, the caller is never told the ad failed. Both should be fixed.

Right now onPause removes any pending MSG_WATH_FINISH from the handler, so the timeout cannot push the task back while the user is elsewhere. Nothing reschedules it, though. After the user comes back, the activity waits with no timeout at all. I'll re-arm the timeout in onResume, but only when adShowIng is false. If an ad is already on screen, a timeout would cut it off. I call removeMessages before sendEmptyMessageDelayed with waitTime so a duplicate can never stack up. The first onResume also starts the timer. Wherever the initial send happens now, probably in onCreate, needs a look so the two don't overlap badly. The remove-then-send guards against that anyway.

The second problem is in the handler. MSG_WATH_FINISH only calls moveTaskToBack, so whoever launched the ad never hears the outcome. I'll invoke callBack(false, false) first, so a timeout reports as no success. I still need to check what the two booleans mean and whether the callback can also fire elsewhere for the same attempt.

Tests should pin down three things. Pausing and resuming with no ad showing reschedules the timeout exactly once. Resuming while adShowIng is true schedules nothing. When the timeout fires, the callback is invoked with false, false before the task moves to the back.